The enterprise blacklist check goes wrong when a bill has no unified social credit code. It still filters the blacklist on an empty code, so it can hit unrelated blacklist entries that have no number. A missing code should be judged by name alone. If neither code nor name is given, it should never count as blacklisted.

Today `SrmCommonUtil.isBlackEnterpirse` always starts with a `QFilter` on `number` equal to `creditno`, then ORs in `name` when a name is present. When the credit code is empty, the query still asks for audited `srm_blackenterprise` rows whose number equals the empty value. That probably matches blacklist entries registered only by name, so an unrelated bill is flagged. I will add the number condition only when `creditno` is non-empty and start from the name condition when it is missing. If both are missing, I return false without querying. I keep the helper's signature, so callers need no change.

The test adds a second audited blacklist entry that has only the name 乙公司. It then pins down four cases. A change bill with a different code but that name is reported by name. A change bill with an empty code and the default name gets no message. A registration bill with an empty code gets only the "不能为空" message and no blacklist error. The existing code-based messages stay the same.